The orders view model lacks several actions the screens need. A user can't pick the client of a new document and see which goods that client usually buys. They can't set the destination of a transfer or write a note on a document. They can't look up a company by Bulstat, VAT number or name, and they can't register a new client, including while working offline. They can't fill a storno from every row of a past sale at once. They also can't open the stock, expiring-lots, device-payments and transfer-request reports. All of this should work from the view model, with sensible behaviour online and offline.

The view model already holds the new-order state (`_newOrderState`) and the orders state (`_ordersState`). It has helpers for explicit offline mode (`isExplicitOfflineContext`) and for checking manager reachability. It has an `OfflineRepository`, the `OfflineMasterDataCache`, and a single-row storno helper, `addStornoRowFromSaleSwipe`. What it lacks is the public entry points that tie these together. So I'm adding a block of document actions and a block of report loaders at the end of the class, with the new DTO imports they need.

Selecting a partner should set it at once and clear the old item markers and quantities, so stale favourites never show against the new client. Then, on IO, I fetch the markers from the API when not explicitly offline and save them through the repository. After that I always read the local snapshot, so offline selection still shows cached markers. The fetch can take a while and the user may switch clients meanwhile, so I only write the snapshot back if `selectedPartner?.id` still matches. Setting the transfer destination and the note are plain state copies. The destination also clears `error`, matching how selecting a partner clears it.

Partner lookup is online-only. An empty query returns immediately with a prompt. The request runs inside `runCatching`. If the device is in explicit offline mode and the manager is unreachable, it answers with a "no access" message instead of trying the call. A non-success response or a null body maps to an error carrying the HTTP code. "Found" means `ok && found && lookup != null`. The server message wins when present, with sensible fallbacks. The callback runs on the main dispatcher after `withContext`.

Creating a partner branches on offline mode. When offline, it enqueues via `enqueueLocalPartner` and remembers the Bulstat. When online, it posts to the API and fails with the error body when there is one, otherwise with the code. On success the new partner becomes the selected one through `selectPartner`, so its markers load as well. I could have duplicated the selection logic, but reusing the method keeps one path.

For storno-from-sale, I load the document's operations on IO. Each row goes through the existing swipe helper, sorted by `OperationDTOIdComparator` and with `fiscalDocNumber` set to the picked document. The helper's return codes drive the count: -2 means the returnable quantity is used up, -1 is skipped, and anything else counts as added. The error reported is null if anything was added, otherwise either "exhausted" or "no rows". A load failure reports zero rows with the message.

The stock and expiring-lots reports are computed locally so they behave the same offline. When online and the object id is positive, I first refresh the store cache from the API and fill the items cache if it is empty. Settlement payments come purely from the local repository. The transfer-request report needs the manager. It is type-19 operations for the object id read from `app_settings`, grouped by fiscal document number and ordered with the existing latest-time comparator. A response that arrives after the filter changed is dropped, so an older request can't overwrite a newer one. Tests should pin down: the partner-switch race in `selectPartner`, the lookup "found" rule and its messages, the storno added/exhausted/error cases, and that a stale transfer-report response is ignored.